The `showMessage` helper in `UpdateManager` names its negative-button parameters with a misspelling ("Clannel" instead of "Cancel"). This makes the dialog code harder to read and search. The parameters should be spelled correctly, and the dialog's behaviour should stay exactly the same.

`showMessage` dismisses any existing `alert` and builds a new non-cancelable `AlertDialog`. It optionally adds a progress view and wires a positive and a negative button. The negative button's label and listener arrive as `buttonClannelText` and `clannelClick`, a typo for "cancel". Anyone searching for the cancel handling won't find it under that spelling. I'll rename them to `buttonCancelText` and `cancelClick` and update the single `setNegativeButton` call that uses them.

These are only parameter names of a private method, so callers pass arguments by position and need no change. The method signature's types and order stay the same, so nothing else in the class should break. It's still worth a quick search of the file for any other "clannel" spellings in comments or fields. No behaviour changes, so there is nothing new to test. The dialog should still show the same negative label and call the same listener, and a successful compile plus a quick manual check of the update dialog is enough.